Several names in the link crawler say the wrong thing, and that makes the story and post crawling paths hard to follow. The helper that pulls a segment out of a story link is called a shortcode extractor, but its result is matched against tray usernames. The post crawler calls the full fetched HTML "body" and the parsed body element "document". The crawl-start callback's first parameter is labelled as a username. I want names that match what the values actually hold, so the next person can read these paths without tracing every value. Behaviour must stay exactly the same.

Right now `crawlStory` calls `extractShortcode(link)`, which returns `link.split("/")[4]`, and hands the result to `findStoryId` as `shortcode`. Inside `findStoryId` that value is compared with `story.getJSONObject("user").optString("username")` for each tray entry, and the first match returns the reel id. So the value is a username, probably the segment after "stories" in a story link. Calling it a shortcode implies a post identifier, which is misleading here because the same class also crawls posts that do have shortcodes. I'll rename the helper to `extractUsername` and the parameter to `storyUsername`. I'll also update the inline comment that names the helper so it doesn't point at a method that no longer exists.

The parameter can't simply be called `username`. The loop in `findStoryId` already declares a local `username` for each tray user, and Java won't let a local variable shadow a method parameter. That's why it becomes `storyUsername`, which also makes it clear that one side of the `equals` is the target and the other is the tray entry.

In `crawlPostLink` the names are swapped relative to their contents. `body` holds the whole page as a string from `Jsoup.connect(...).get().toString()`. `document` holds `Jsoup.parse(...).select("body").get(0)`, which is the body element. I'll rename them to `html` and `body`, and pass the element to `extractAdditionalData` and `extractSharedData` as before. The order stays the same: additional data first, shared data only when that returns null. The existing comment about a NullPointerException escaping the JSONException catch still applies, because nothing about the null handling changes. `urlTempAvatar` becomes `urlAvatar`. Nothing about it is temporary: it is `owner.optString("profile_pic_url")` and goes straight into the `MetaDataUrl` constructor in the same argument position.

In `CrawlListener.onCrawlStart` the first parameter becomes `url`. Parameter names in a Java interface don't bind implementers, so this compiles regardless. Still, I should check what the callers actually pass and how implementers name the argument. If some caller really does pass a username, the rename would create the very confusion I'm trying to remove. Related renames in the downloader listener and the preview adapter go along with this in other files, but I'll keep this file's changes to identifiers only.

I'm deliberately not restructuring anything. I'm not changing the `split("/")[4]` indexing, the try/catch around it, the first-match loop in the tray, or the `getString("full_name")` that aborts the crawl when the name is missing. All of those look questionable, but a rename-only change should be easy to review as behaviour-neutral. Mixing fixes in would hide them among the renames.

Tests should confirm nothing moved. For a story link, the extracted segment should be the username, and `findStoryId` should return the id of the first tray entry whose username equals it. A post page with additional data should parse from that. A page without additional data should fall back to shared data. The resulting `MetaDataUrl` should carry `profile_pic_url` as its avatar, with the same fields in the same order as before.